Starting a meeting from a calendar activity no longer builds now that the meeting code uses the shared core callback and session types. The view model's session-creation flow needs to compile against them again. Observers must still see loading first, then the first error (calendar or session) or the created session, so that joining a meeting keeps working.

Today the session-creation function builds a MediatorLiveData, pushes loading through a call named `q` whose origin is unclear, and adds the calendar event as a source using `ApiCallback` as if it were an interface. In `onSuccess` it asks the repository to create the session and adds that result as a second source, mapping each error or success into a `Resource`. The rest of the meeting code is moving to the `ApiCallback` in common core, and other callers now subclass it, so it is probably an abstract class. Both anonymous objects therefore need a constructor call, and `q` has to become a real LiveData setter.

I'll use `setValue` rather than `postValue`. The function runs on the main thread, and source callbacks on a MediatorLiveData arrive there too. `setValue` keeps loading ahead of any result and doesn't merge a quick error into the loading emission. The error and success handling and the chained order stay as they are. A test should check that loading comes first, that a calendar failure yields its message and never creates the session, that a session failure surfaces its message, and that success delivers the `MeetSession`.